Response parsers such as ResTicketCount call JSON helpers as static-style utilities: JSONExtension.toStringValue(it, "itemID"), JSONExtension.until(array) and the like. This is noisy and inconsistent with idiomatic Kotlin. I want the parsing to read as calls directly on the JSON objects and arrays, with behavior unchanged.

Right now ResTicketCount.makeBody passes JSONArray(responseValue) into JSONExtension.until. For each element it reads "itemID" and "count" through JSONExtension.toStringValue and toIntValue, then keeps only the count for the cash ticket item ID. Every call repeats the JSONExtension prefix and the receiver argument. The sibling parsers (ResTicket, ResInventoryItem, ResInventoryItems) move to receiver-style calls in the same sweep, so this file should match them. I'm not wrapping the helpers in new local functions. I import until, toStringValue and toIntValue as members of JSONExtension and call them as extensions, written as JSONArray(responseValue).until { it.toStringValue("itemID") }. That relies on those helpers being declared as extension functions inside the JSONExtension object, which I still need to check.

The keys "itemID" and "count" stay the same, and so does the branch on the cash ticket ID, so parsing results should be identical. The existing JSONExtension import may now be unused and needs a look. A test should feed an array that holds the cash ticket ID plus some other item, and check that cashTicketCount matches the cash entry's count.